The room test opens the live room from the emcee grid, but it closes the room with a bare finish(). That never takes the activity through pause, stop and destroy. Whatever the room releases on teardown, its chat session in particular, stays held. Later tests in the same run can then see a room that was never cleaned up. The test should leave the room fully torn down.

Right now the test builds RoomLayoutInitActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. At the end it calls room.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle callbacks don't run, so onPause, onStop and onDestroy never fire. The room probably gives its chat session back to the chat library during those callbacks, so after this test the session is still held. The new chat and panel tests open rooms of their own and depend on that session coming back. They already close each room with controller.pause().stop().destroy().

So I'll keep the ActivityController in a local, take the activity from controller.get(), and end with the same pause().stop().destroy() chain. I'll add a short comment saying the chain is there to return the chat session. I could call onDestroy by hand instead, but that skips pause and stop and doesn't match how the other tests close a room. The new ChatTest helpers already return a controller, but using one here would mean rewriting how this test opens the room from the grid, so I'll leave that alone. The assertion on the host id stays the same. The real check is that the teardown runs without throwing and that the tests after this one still connect.